The media decryptor misbehaves in a few small ways. When the header fetched from a URL is shorter than three bytes, the format check can crash with an index error instead of falling through to the other checks. One output stream in the encryption-status check is never closed. The key-fetch call leaves its HTTP connection and response stream open. On a 711 "illegal parameters" response, it clears the wrong variable before returning `decryptKey`. All of these should be fixed so the decryptor stays stable and does not leak resources.

In the encryption-status check, the bytes read into `swapStream` become `flvheader`. The code then compares `flvheader[0]`, `[1]` and `[2]` against 'F', 'L', 'V' without checking the length. An empty or very short response throws ArrayIndexOutOfBoundsException. I want a short header to be treated as "not FLV", so I add a `flvheader.length >= 3` guard in front of the comparison. That lets control fall through to the `isHlsPlaylist` branch and whatever follows, instead of jumping to the error path. The finally block of that method already closes `swapStream` and `in`, but not `out`. I add a null-checked `out.close()` there, in the same style, inside the existing try.

In `fetchDecryptKey`, both the `HttpURLConnection` and the `InputStream` from `getInputStream()` are locals inside the try. Nothing ever closes or disconnects them, on success or on failure. I move both declarations above the try, initialised to null, so a finally block can reach them. The finally closes `is`, ignoring any IOException, and then calls `connection.disconnect()`. A finally runs even on the early `return` paths, so every exit gets cleaned up. The Scanner wraps `is`, and closing the underlying stream is probably enough for it.

The 711 branch logs "请求参数非法" and then sets `transferKey = null`, yet it returns `decryptKey`. The intent is clearly to return null there, so I set `decryptKey = null` instead. I should still check whether `transferKey` is used later and whether anything relied on it being cleared.

Tests should cover a few cases. A zero-, one- and two-byte header must not throw. A 711 response must make `fetchDecryptKey` return null. Where practical, the connection should be disconnected after both successful and failing requests.